Parameters with a non-linear (power) scale, such as the chorus frequency and detune, react to mouse drags as if they were linear. A small drag therefore makes an uneven jump in value. Dragging should move evenly along the parameter's own curve and stay within its range.

Today the drag handler computes the new value as currentValue plus the scaled mouse delta, then clamps it to lowerBound and upperBound. DragValueControl takes a ParameterModel in one constructor but keeps only its min, max, step and multiplier. It drops the model, so nothing downstream knows the parameter uses a power curve. The fix is for the control to keep the model and route the offset through it. ParameterModel gains toPosition and toValue plus an offsetValue that maps the value to a 0–1 position, adds delta divided by the span, clamps, and maps back. It only does this for POWER scale and otherwise returns value plus delta.

I put this on the model rather than in the handler so the knob drawing (ArcKnobNode.position) can share the same mapping. Controls built without a model must keep plain addition, so offsetValue falls back when model is null. The handler's outer clamp stays in place. Tests should check that linear models still add the delta, that power models round-trip through toPosition and toValue, and that values below min do not produce NaN.